Across the app, local variables have meaningless numbered names such as header1, datas1, stri2, sss3 and st6. These make the code hard to read and maintain. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same.

In SearchAllAdapter, the notice branch of the view binding reads value.getType() into header1. It shows the header when this is the first row or the type differs from the previous item's type, and hides it when the type is empty. The name header1 says nothing about which section it belongs to. It also reads like one of a numbered series, which invites confusion with other header locals elsewhere in the adapter. I am renaming it noticeHeader to match noticeHolder. The comparison, the null check, the TextUtils.isEmpty test and the setText call stay the same.

This is a pure rename, so the only risk is a clash with an existing noticeHeader in the same scope. I still need to check that. Sibling files get the same treatment, for example datas1 becoming conversationDatas and st6 becoming renamedText, while names like st2 through st5 are left as they are. No new test is needed beyond the existing header show and hide behaviour for consecutive rows of the same type and of different types.